When the phone switches to dark mode, or any other configuration change happens, while the top-up bottom sheet is open, the sheet loses its state and observers act as if it was dismissed. The sheet should survive the recreation and stay usable on its screen.

Right now onDestroy of GenericBottomSheetDialog always calls viewModel.clear() and posts true to viewModel.dismissed. The view model is shared with the activity, so it outlives the dialog. A configuration change destroys the fragment together with its activity, and that wipes the shared state and tells observers the sheet is gone, even though the sheet comes straight back. Observers probably react by finishing or navigating away, so the user drops off the top-up screen. I'm guarding onDestroy with requireActivity().isChangingConfigurations. In that case I skip the clear and the dismissed signal. I still set childViewAtBottom to null, because that view belongs to the old activity and would leak, or be attached to the wrong window, if it were kept. The dismiss path is left alone, and I'm updating the doc comment on viewModel to match.

A journey test should switch to night qualifiers with the top-up sheet open, recreate the activity, and check three things: the prepaid content still shows, tapping "Top up another number" still leads on to "Save the number", and the activity is still TopUpSafeActivity. Robolectric's recreate needs frames unpaused while it runs.